The chat store picker, which opens when a user in a chat chooses a store to share, does not survive being recreated. After a configuration change or a process restore, it no longer shows the vendor list the server returns. It should list the stores again after recreation, as it does on first open, so the user is not left with a blank or broken screen.

The store picker's fragment, ChatSelectStoreFragment, has only a constructor that takes the selection list and the type. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even if it got past that, `type` would be lost, because it lives only in a field, and getBundleExtras does nothing with the arguments. My fix is to add a public no-argument constructor that starts `selectBean` as an empty list. I'm choosing empty over null because the recreated host starts with an empty selection too. The existing constructor will put `type` into an arguments Bundle, and getBundleExtras will read it back from there. I prefer that to having the fragment ask its host for the type, because arguments are what the framework restores for it.

One thing still needs a look: whether the base fragment calls getBundleExtras only when arguments exist. If it does, the bare constructor path just leaves `type` null until restore supplies the arguments. The test opens ChatSelectStoreActivity with chat_user_type "2" and friend_id "12", and answers chat/vendor_list with one vendor, "Tea House". It then recreates the activity and waits until that text appears on screen again. That pins down that recreation both succeeds and reloads the list.